The empty-description validation in UploadLiveShowFragment calls showSnackBar with a bare -1 as the duration. That magic number hides that the message is meant to be a short snackbar. Readers should see the intended duration at a glance, consistent with the Payout Terms message in CreateLiveShowFragment.

When the description field is empty, the validation path in UploadLiveShowFragment calls showSnackBar with the literal -1 as its duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is right, but the intent is obscured. Anyone reading the call has to know the library's internal numbering or guess that -1 means "short" and not "unset" or "error". I'll pass the named constant instead. That means importing com.google.android.material.snackbar.Snackbar into this file, since it currently isn't imported.

The same -1 literal appears in CreateLiveShowFragment's Payout Terms message, so I'll make the same replacement and import there. That keeps the call sites consistent. I'm not changing showSnackBar's signature. It keeps taking an integer, so other callers are untouched, and it probably forwards the value straight to Snackbar.make; that is worth a quick look. Since the constant equals the old literal, runtime behaviour is identical. A test only needs to confirm that the snackbar still appears with a short duration when the description is blank.